In GenericAd, the field that holds the currently selected ad provider is named providerListener. That reads as if it were a listener callback, but it actually holds the AdProvider that is loaded and shown. The constructor also takes a real Interstitial.ProviderListener, so the two are easy to confuse when reading or changing the load/show flow. The field should have a name that matches what it holds, with no change in behaviour.

The private field providerListener is of type AdProvider. load() assigns the result of getProviderByName to it and then calls setInterstitialAdManager, setParams, load and getPluginName on it. getReadyToShow() null-checks it, and show() and showAndLoadNext() delegate to it. Nothing about it is a listener. The constructor separately receives an Interstitial.ProviderListener, so a reader of the class sees two "listener" names that mean different things. I am renaming the field to provider. I am not introducing a second variable, because the local sdk in load() already shows that the field is just the picked provider. I also considered keeping the local sdk and dropping the field assignment, but getReadyToShow(), show() and showAndLoadNext() all depend on the field.

The rename must leave the logic exactly as it is. The null check in getReadyToShow() stays, so the method still returns false before any load or when no provider resolves. load() still recurses when the provider is null or when provider.load(context) returns false. show() and showAndLoadNext() still dereference the field without a null guard; that is existing behaviour, and I am not touching it here. The field is private, but subclasses or reflection-based code elsewhere should still get a quick search for the old name. Existing tests should pass unchanged, since no observable behaviour moves.